The add-emergency-contact screen no longer builds against the reworked shared UI pieces and its view model. The inset helper now takes start/end sides instead of left/right, so the toolbar padding follows layout direction. The body text style and the primary button use new argument names, and the "data is correct" state is exposed as a value rather than a call. Bring this screen in line so it compiles and behaves as before, with toolbar insets correct in right-to-left layouts.

Today the fragment pads its toolbar with applySystemBarInsets(left = true, right = true), reads viewModel.isDataCorrect() as a function returning a flow, styles the info text with bodyTextStyle(weightStyle, colorRes), and passes type to both PrimaryButton calls. The shared helpers and the view model changed shape, so every one of these call sites is out of date. The new SOS contact form already calls PrimaryButton with buttonType and reads isDataCorrect as a property, so this screen is one of the places still on the old API.

The fix is renaming at the call sites rather than keeping compatibility overloads in the components. Overloads would leave two spellings of every argument and hide which side (physical left or logical start) a caller means. Moving the toolbar to start/end is the one spot where behaviour can differ: in left-to-right layouts it matches the old padding, and in right-to-left it now mirrors correctly. The isDataCorrect value is still collected with collectAsStateWithLifecycle and initialValue = false, so the save button starts dimmed at 0.5 alpha until the data validates. The toggleShowError path on an invalid save stays as it is.

Other screens that still pass type, weightStyle/colorRes or left/right probably need the same treatment. I'll search the project for leftovers. A test should check that the save button's alpha follows isDataCorrect and that the toolbar insets land on the leading edge under an RTL locale.